The community drafts box needs to show how many drafts the user has, using the count the server reports for each kind: dynamics under the 状态 tab and articles under the 帖子 tab. Only the selected tab should carry its number, as "状态(3)", while the other tab keeps its bare label. Switching tabs should move the number to the newly selected tab with that kind's count. This rule belongs with the other publishing rules and needs an automated check so it does not quietly regress.

The publishing rules test already covers three things: nothing is sent without content, leaving with content offers a draft with publishStatus 2, and a reopened draft is edited in place through a PUT on its _id. It has no check on the drafts box. I need to confirm what CommunityDraftManagerFragment does now with the draftCount responses and with the rbState and rbArticle labels. I probably need to adjust it so the count is written only on the checked tab and the other label is put back to plain text.

I will add a test that stubs draftCount/1/u1 with draftNum 3 and draftCount/2/u1 with draftNum 5, then opens the fragment in the test's FragmentActivity. The first count arrives asynchronously, so the test waits until the state tab reads "状态(3)" and then checks that the article tab reads exactly "帖子". Next it clicks the article tab and checks "状态" and "帖子(5)" straight away, without waiting. That means the second count probably has to be in hand already, fetched when the box opens or cached, instead of fetched lazily on the click. If the fragment currently loads it lazily, either that changes or the test needs a wait. I will decide after reading the fragment.

Edge cases are the stale label, meaning the previously selected tab must lose its suffix, and the first render before any response arrives. I also need to update the class comment so it lists the drafts-box rule alongside the others.